Two actions on the bouquet list still start the old coroutine objects: the channel verification sweep and the hide-all step for dead channels. Their work now lives in the readable Kotlin classes EnqueueVerifierCoroutine and ChannelErrorResolver, which the action runner never reaches. Both actions should run through those classes, launched in the view model's scope as before. Then the maintained code is what actually runs, and the old objects can be retired.

In ActionRunner, case 16 updates the view model's LoadedState3 in a compare-and-set loop. It then launches SweepCoroutine(vm, null). Case 17 reads the session token and, after its own update loop, launches HideAllCoroutine(loaded, vm, token, null). Both use F5.F_2.r on Q_2.i(vm). The trailing null is a continuation slot that only the old coroutine objects need. EnqueueVerifierCoroutine takes just the view model, and ChannelErrorResolver takes the loaded state, the view model and the account token. As plain classes, though, the launcher can't accept them. I'll have each one implement suspend (CoroutineScope) -> Unit, with invoke forwarding to run() or resolve(). That way an instance can be passed straight to the launch call. It's the same shape I'm giving DeadChannelsLoader and LoadCatalogSetupCoroutine. I prefer this to a top-level builder function like the one ValidateKeyCoroutineKt uses, because these classes already hold their inputs as constructor fields.

The arguments stay the same apart from the dropped null. The resolver still gets the snapshot read before the loop, as the existing comment notes, so its behaviour there doesn't change. The imports swap HideAllCoroutine and SweepCoroutine for the new classes. I should probably check whether anything else still refers to the old objects before deleting them. A test should check that action 16 enqueues the ChannelVerifierWorker request. It should also check that action 17 runs resolve with the given loaded state and token, then clears the list or reports the first error.